The VIP queue order summary builds its order lines and its summary attachment against helper calls and attachment fields that no longer match how the rest of the app formats and reads this data. Totals go into a numbered subtitle field, the card brand into a numbered title field, and the card icon into the priority field, so the screen probably shows blanks or wrong values. Prices, tax percentages and quantities should go through the current formatters, and each value should land in the field the order summary UI reads, so the screen renders correctly again.

In the companion's builder, createOrderLine turns one OrderItemDetails into a BpOrder row. The quantity goes through ArabicDigits.Companion.getFormatter(). The unit price and the line total go through priceFormatter.format with the order's currency DTO. The tax goes through formatTax, which calls LegacyRangeFormatter().format. The summary method upper-cases the currency code and falls back to an empty string when it is null. It formats total, subtotal and taxes the same way and writes them with ResourceUtils.getFormattedString and R.string.lbl_currency_price into subtitle4, url and description. The default-card helper puts the last four digits in type, the brand in title4, the card DTO in category, and an icon resource from BusinessProfileRepository.Companion.getCardIconRes in priority.

The problem is that this class still talks to the older shapes of its collaborators while the surrounding code has moved on. One of the other files in this change uses an INSTANCE-style singleton, and another uses renamed helpers reached through Companion(). An icon resource stored as a priority, and totals stored in a numbered subtitle, are almost certainly not what the order summary view reads. I'd rather call things by what they are. So quantity goes through ArabicDigits.INSTANCE.getNumberFormat(). Prices go through priceFormatter.formatLongAmount, since these amounts come as long values from the DTO. Taxes go through LegacyRangeFormatter().formatPercent, because an item tax is shown as a percentage and not as a range. The strings use ResourceUtils.getString with format arguments. The attachment gets subtitle, title and setCardIcon.

I could add small shims in the helpers so the old names keep working. That would just keep the misleading field mapping, where an icon sits in priority, alive. It is cleaner to call the right entry points directly. I still need to confirm that each replacement has the same parameter shape: a long amount plus a CurrencyDTO, a nullable Double for the percent, and varargs for getString.

Some behaviour must stay the same. A null currency code still yields a null label and an empty currency prefix in the formatted strings. The order of arguments to lbl_currency_price stays currency first, then amount. Row type 13 for item detail lines is untouched. Only the first default card is applied, and with no default card the card fields stay unset. I also need to check what formatPercent does with a null tax. It probably mirrors the old format, but if not, formatTax should not start throwing on items without tax. I'll fix the comment that names subtitle4 so it says subtitle.

Anything that reads these attachments also needs a look. The order summary adapter or view holder probably still reads subtitle4, title4 or priority. Parceling of Attachment must carry subtitle, title and the card icon, or the values vanish across the parcel boundary. Other callers of the old formatter methods may need the same switch. That is outside this class, but I should search for them.

A test should build a BPOrderDTO with a known currency, total, subtotal, taxes and one default card, and assert several things. Subtitle, url and description hold the formatted total, subtotal and taxes with the upper-cased currency. Type holds the last four digits and title holds the brand. The card icon equals the repository's icon for that brand. For createOrderLine it should check that quantity uses the Arabic-digit number format, that the prices come from formatLongAmount and that the tax comes from formatPercent. A case with a null currency code and one with no default card cover the fallbacks.